The test expression tree editor misbehaves in three places. With the header that lacks buttons, the tree and undo code still rely on those buttons and fail. An operator node still being edited becomes a raw operand array, not an expression. Replacing a selected node with a logical expression drops the node's existing child structure. All three should just work so users can edit expressions reliably.

In the constructor, the else branch adds only constructHeaderPanel, so constructHeaderWithButtons is never called and the buttons it builds never exist, yet the tree and undo logic use them. I'll call constructHeaderWithButtons there too and discard its panel, so the buttons exist but stay hidden. I need to check that this call has no side effects beyond creating and storing the buttons. When the expression is built, a String child (an operator still being edited) is turned into buildOperandList(child), an array pushed in as a single element, which the later cast to HawkTestExpression depends on and probably breaks. Building it with buildHawkTestExpression nests it properly as one expression.

In the replace path, replaceObject(currentNode, hte[0]) swaps in the new object wholesale. When hte[0] is a LogicalExpression and the current node has children, I'll instead replace the node with a clone of its first child via cloneNode, so the existing subtree is kept, not flattened. A leaf node keeps the old behavior. Tests should cover undo with the button-less header, nested editing operators producing a valid expression, and replacing a node that has children.